The title-info entry point interface no longer exposes its section view-model factories as properties. Callers that still read them as properties, such as the similar-titles view model, fail to compile. They need to use the interface's new accessor form so the store title-info screens build and keep creating their related sections.

Today StoreTitleInfoSimilarViewModel reaches the related-section factory through EntryPoints.get(HiltGlobal.application, HiltTitleInfoEntryPoints::class.java). It reads the factory as a property in two branches: once for the data payload built from titleId and model, and once for the RelatedSkeleton branch with an empty skeleton payload. HiltTitleInfoEntryPoints now declares these factories as functions instead of properties, probably so it reads the same way as other Hilt entry points. That means Kotlin property syntax no longer resolves against it.

The smallest fix is to call the getter function at each site and leave the create arguments alone. That keeps parentScope, the payloads and the other parameters as they are. I could add extension properties to keep the old syntax, but that would hide the interface's real shape. The coming-soon view model needs the same change for its header, all-info and related factories. Any other caller of this interface still needs a look. The main check is compilation. Beyond that, a test should confirm that both the data branch and the skeleton branch still produce a related-section view model with the expected payload.